When the dump task (and the javap task) hits any error, such as being unable to write an output file, it prints a stack trace and stops. The Ant build still reports success. A failure should fail the build, so broken outputs don't go unnoticed.

Today `Dump.execute` wraps the whole loop over `classDirs` in a single try. Its catch block calls `e.printStackTrace()`. The existing comment says it plainly: any exception stops the run, including the remaining roots, but the build does not fail. Ant then logs "end dump task" and carries on as if nothing happened. The cure is to rethrow as `BuildException`, wrapping the original so the cause and stack trace survive. Ant's own machinery then marks the target and build as failed. Continuing with the remaining roots and collecting the errors would be a bigger behavioural change, and it is not what's asked. Stopping at the first error stays as it is, and I'll update the comment to say the build now fails. The "end dump task" log won't appear on failure any more.

`Javap` has the identical catch, so it gets the same treatment. The test should cover both tasks. One way is to pre-create a plain file where the task expects to write an output folder, then assert that running the example build throws `BuildException`. To do that, `runExample` needs an overload that accepts a chosen destdir.